In VideoRecorder3, the code that syncs the music track's audio part to the current video time uses cryptic local names (`ack`, `ly`), so the loop-offset calculation is hard to follow. Rename them to say what they hold, with no change in behaviour.

When the timeline's first music part has an audio part that differs from the cached `audioPart`, the code stores it, takes its length in time, and computes the offset into the current loop. That offset is `time` minus the length times the whole number of loops. It then seeks the audio source to start time plus offset and sets `audioBaseTime` to `time - offset`. The logic is fine. The problem is that `ack` and `ly` say nothing, while the comment above the offset talks about "part length", so a reader has to map the names by hand.

I'll rename `ack` to `trackAudioPart` and `ly` to `partLength`, which matches the comment's wording. I'm deliberately keeping the odd casts (`(long)` on the length, `(int)` on the quotient and result) exactly as they are. Touching them would change rounding and overflow behaviour, and that belongs in a separate change. A test would only need to confirm the same seek position and `audioBaseTime` as before, such as the comment's example of length 10000 and time 25300 giving offset 5300.